Several account flows misbehave on edge cases. If the avatar crop on the registration info screen comes back without a picture, the app should leave the user without a logo and let registration go on, not fail. Tapping the agreement toggle on the register screen should only switch it and leave the screen open. After a local logout, while QQ still holds the sign-in, one tap on the QQ button should sign the user back into the same session instead of signing out of QQ. On a device without mobile data, losing Wi-Fi should show the "no network" notice on the My tab.

The tests in this class cover the happy paths of registration, login and settings. They do not reach the edges where users run into trouble. The `qqLogin` helper hides one of those edges. It checks `ShareSDK.getPlatform(main, "QQ").isAuthValid()` and, if QQ is still authorised, taps `login_btn_qq` once first, because that tap signs out of QQ. Only then does it tap again to sign in. A real user who logged out of the app but not out of QQ sees the first tap do the opposite of what they asked. I want the helper to tap once and expect the login screen to finish. I also want the QQ test to call `sp().logout()`, log in through QQ again, and assert that the session id equals the first one. That pins one-tap re-login to the same account. The app-side fix to the button is separate work, and the test should describe the wanted behaviour rather than work around the toggle.

For registration, the info screen lets the user pick a header image. Tapping `img_header_ic` and choosing "相册" starts a gallery pick. Returning a content Uri from that pick should start a crop. The edge case is a crop that returns `RESULT_OK` with an intent carrying only something like `outputX` and no picture. Code that reads the cropped bitmap from the extras probably assumes it is there. I will drive this through Robolectric's `getNextStartedActivity` and `receiveResult` for both steps. I will then assert that `sp().getUserlogo()` is still the empty string and that typing a nickname and submitting still finishes the screen. The existing steps after the crop already check that last part, so the new steps go in front of them.

The bad-input register test currently throws away the `RegisterActivity` that `fillRegister` returns. I need to keep it so I can click `register_accede` and assert the activity is not finishing. The toggle should only change its own state. It must not submit or close anything. I place the click after the empty-account toast so the screen is still the register form at that point.

The network case needs the shadow connectivity manager. I switch to the My tab through `android.R.id.button3`, which is probably the tab button the other tests use. I then set the mobile `NetworkInfo` to null, which is what a device without mobile data reports. I set Wi-Fi to a disconnected `ShadowNetworkInfo`, broadcast `CONNECTIVITY_ACTION` and idle. The receiver most likely dereferences the mobile info without a null check. The assertion is that `tv_noNet` becomes `View.VISIBLE`. Checking only that nothing crashes would pass even if the notice stayed hidden.

The new code needs several imports: `ShadowNetworkInfo`, a static `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Uri` and `View`. `assertFalse` is already used in this class. The companion test classes get similar edge-case tests for pictures, comments and groups, so this file follows the same approach.

Each new assertion targets an observable outcome: the stored logo, `isFinishing`, the session id and the view's visibility. None of them checks internal calls. That way the tests still hold however the app fixes are written.